The shared list-adapter base class and its item-click callback interface have names that are vague or easy to confuse. `BaseAdapter` clashes with Android's own `android.widget.BaseAdapter`, and `ItemClickListener` reads less like a standard listener. They should be renamed, and every adapter, fragment and listener that uses them should follow, with no change in behaviour, so the code base reads consistently.

In this file, `SaleRankFragment` builds two lazy `SaleRankAdapter` instances, `level1Adapter` and `level2Adapter`. Each gets an anonymous `ItemClickListener<SaleEntity>` whose `onItemClick(view, item, position)` is empty. The interface is being renamed to `OnItemClickListener` in the root package, and `SaleRankAdapter` now takes an `OnItemClickListener<SaleEntity>` parameter, so this fragment stops compiling unless its import and both anonymous object types switch to the new name. The method signature stays the same, so the empty overrides remain valid as they are. A typealias for the old name would be less work, but it would keep both names alive, which defeats the reason for the rename.

Everything else that names the old interface has to change in the same pass. That includes the other adapters that now extend `BaseListAdapter`, plus `BusinessInfoFragment`, `CouponFragment`, `ImageItemListener` and `CommentItemListener`. A project-wide search for the old identifiers should come back empty. Since nothing behaves differently, a clean build is the real check. After that, a quick look that both sale-rank tabs still populate and that tapping a row still does nothing is enough.